The widget handlers name the object returned from getPropertyHandler inconsistently. In ProgressBarHandler it is `viewFactory`, but it is not a factory, and sibling handlers use `adapter` or `store`. The field should be named for what it is, so that readers are not misled and the handlers read the same way.

ProgressBarHandler keeps one `PropertyApplier`, built in the constructor as an `ActivityIndicatorPropertyHandler` over the activity, and returns it from `getPropertyHandler` no matter what the target is. The field is called `viewFactory`, but it only applies properties and does not create views. The name misleads, and it recurs across handlers: ScaleHandler and SeparatorHandler use the same name, others use `adapter` or `store`, and ScrolledCompositeHandler has `compositeFactory`, `horizontalFactory` and `verticalFactory`.

I'm renaming the field to `propertyHandler` to match the accessor it feeds. Fixing only this file would leave the names as scattered as before, so I'm applying the same rename in the sibling handlers at once. ScrolledCompositeHandler gets `compositeHandler`, `horizontalHandler` and `verticalHandler`. This is a rename of a private final field, so behaviour stays the same: the same instance is built and returned. The existing handler tests should still pass without changes, apart from any that reach the field by name through reflection, which still need a look.